The credit details screen no longer matches the shared single-choice picker and the shared photo-selection state that the other loan screens use. Its three pickers (credit card, overdue, bad record) are set up and answered with method names the picker does not offer, and its cache-clearing on open uses names the selection state does not expose. The screen should build again and keep working as before, with one consistent picker API across all screens.

Right now `CreditDetailsActivity` clears `ImageSelection.ImageCache` and `ImageSelection.PictureStore` in `onCreate` and fills each picker with `setOptions`. It receives choices through an `@Override` of `onPickerSelected`. The other screens each use their own names for the same job: `MyBasicActivity` calls `setData` and `UserLoanTypeCarActivity` overrides `onPledgeVehicleSelected`. The picker, though, has a single `setItems` and a listener interface whose only method is `onOptionSelected(OptionPicker, String)`. The selection state exposes lowercase `imageCache` and `pictureStore`. Because of the `@Override`, the old callback name is a compile error, not just a method that never gets called. I could give the picker alias methods for every old name, but that keeps the drift alive. I'll rename the callers to the one API instead, and the other activities get the same rename.

Ordering matters here. The comment in `onCreate` says the load response fills the pickers' option lists afterwards. `setItems` only stores the list reference and `show` reads it when the dialog opens, so passing the lists early still works. If the current text isn't in the list, `indexOf` gives -1 and nothing is pre-checked. A test should pin down three things: each picker writes its choice only into its own text view, a list filled after setup shows up in the dialog, and both image caches are empty when the screen opens.